Network requests in DataCenterFragment, and in many other screens, pass bare integer command codes such as 21 and 44 to startWorkTLV. Nothing says what each number means, and the same code has to be kept in step by hand between a request and the handler that checks it. We want these call sites to use readable, shared names for the command codes while sending exactly the same requests as today.

In onResume-style setup, DataCenterFragment shows a loading dialog and then makes two calls, startWorkTLV(21, dataHandler) for the data center query and startWorkTLV(44, rewardHandler) for the reward query. Nothing but nearby comments explains those numbers. 44 is also sent from RecommendationCenterFragment, whose comment says its handler reacts only to what == 44, and 21 is repeated in DataCenterTabListener. If one copy drifts, a reply is dropped with no error. I'll point each call site at a named constant in ActionType, imported from util.netWork: queryDataBase for 21 and queryRecommendData for 44. Named constants keep the numbers in one place, which per-class constants would not.

The values have to match the old literals exactly, or requests and handler checks stop lining up. I still need to check ActionType and the handlers that compare against 44 or 21. Where a handler compares against a literal, it should use the same constant. A test should confirm that each constant equals its old number, for example queryDataBase == 21 and queryRecommendData == 44, and that the handlers still receive their replies.